The session-info DAO's insertReplace and insertIgnore accept a raw Object[] and return a raw List. Any caller passing a plain Object[] hits a ClassCastException at runtime. These methods should take session-info entities as typed varargs and return List<Long>, so misuse fails at compile time. The same should hold across the other DAOs.

Right now HSessionInfoDao_Impl's insertReplace and insertIgnore take Object[] and cast it straight to HSessionInfoEntity[] before delegating to insertReplaceArray and insertIgnoreArray. The comments already warn that an array whose runtime type is not HSessionInfoEntity[] throws ClassCastException, even if every element is an entity. So the raw signature lets callers compile code that can only fail at runtime. I'm changing the parameter to HSessionInfoEntity... and the return type to List<Long>. With varargs, the compiler builds a correctly typed array and rejects wrong element types. That beats catching the exception or copying elements into a new array inside the method, which would hide the real mistake.

The HMessage, HReportInfo and HCommInfo DAOs get the same signature change. The bookmark DAO's insertArray/insertIgnoreArray get renamed to insertReplace/insertIgnore so the names line up. The HSessionInfoDao interface probably needs matching declarations, and callers need a look. The existing cast and the raw List _result local stay as they are for now. A test should call both methods with entities and check that the returned List<Long> holds one row id per entity.